The game snapshot exposes its clock as getMinute2 and getSecond2, even though the setters are setMinute and setSecond. The mismatch confuses every caller, such as the home game panel, list items, DAOs, parser and tests. The getters should use the plain names that match the setters.

Today ScheduleSnapshot stores minute and second as strings, and each getter carries a doc comment apologising that its name differs from the setter. HomeGamePanel builds its status string from getMinute2 and getSecond2 through the timer format resource, in both branches. There is no behavioural reason for the suffix. It only makes the API asymmetric, and it spreads comments explaining the oddity into GameTable and GameStatsParser. The getPoints2 call in GameStatsParser is the same kind of oddity on the player type and should probably get the same cleanup.

I am renaming the getters rather than adding aliases, because keeping both names would leave the confusion in place. That means updating every caller in one pass: HomeGamePanel, GameListItem, MatchupFragment, GameDao, GameTable, GameStatsParser and GameScreenTest. I also need to drop the now-stale apology comments. The returned values and formatting stay the same, so the existing matchup screen test asserting the minute:second Q text should pin down that nothing changed, once it uses the new names.